The Baidu AI features are unreachable. The Baidu client calls the public Baidu endpoint directly, so its requests ignore the host the build is configured for. Because of that, the startup token step does nothing except log that no token source is configured. As a result, keyword extraction, text and image censoring and news summaries never get a token and cannot run. These requests should go to the configured host like the app's other services. The app should then fetch a Baidu AI access token at startup and keep it in shared preferences, so the features and their tests work against the server the build uses.

Every method in BaiduAiApi builds its request from a literal address on the Baidu host. This covers the two OAuth token requests, keyword extraction, text censor, image censor and news summary. None of them consult the build's host configuration. For that reason Utils.initAccessToken was reduced to a log line, "initAccessToken: no token source configured". Its comment says the fixed outside host is not called by this build and nothing reads the token. So no token is stored, and nothing that depends on one can run.

The fix is to route each URL through ApiConstants.hostUrl. I still need to confirm that it maps a full address onto the configured host while keeping path and query. I don't want a separate base-URL field inside BaiduAiApi, and I don't want to swap only the host string in each literal. Using the common helper keeps the endpoint paths readable as the real Baidu paths and puts host resolution in one place. Both token requests, including the one with the secondary client id, get the same wrapping.

The call sites differ in where the dynamic part goes. The two token requests are fully literal, so the whole string goes through hostUrl. The four service calls end in "access_token=" followed by a token. I wrap only the literal prefix and concatenate the token afterwards, so the token never passes through the host mapping. For news_summary the trailing "&charset=UTF-8" is also appended outside the wrapped part. That keeps the query order exactly as before. checkTextCensor still posts synchronously through HttpUtil.post, and the others still run on their own threads. Only the URL each one targets changes.

Outside this class, initAccessToken has to actually fetch the token. It will call requestAccessToken on a BaiduAiApi built from the application context. On success it writes the token into shared preferences under "access_token", through a public key constant on Utils so tests and callers can read it. Its comment needs rewriting to match. Utils will need imports for BaiduAiApi and ApiCallback. Whether other code should read the stored token rather than re-requesting it is worth a look, but I'm not changing that here.

For tests, startup should end with a token in shared preferences served by the configured host. The stub's tokens probably start with "24.", so a test can wait on that prefix. Each service then needs a test through a token fetched the same way:

- Keyword extraction returns the text's words, most frequent first.
- Text censor reports "不合规" and names the hit word for a text containing a banned term, and "合规" for a clean one.
- Image censor passes a URL-encoded base64 PNG and returns an error code for bytes that are not an image.
- News summary keeps the leading sentences within the requested length.

Together these show that every endpoint except the secondary token request, not only the token call, reaches the configured host.

One edge I'll keep in mind: if the token request fails, initAccessToken only acts in onSuccess, so nothing is stored. Callers that read the preference will then see the default. I'm leaving that behaviour as it is.